The static splash bidding router never clears its ready state. After the first auction, every later bid submission re-runs the comparison and fires both listeners again. When neither side has an ad, it crashes. Each auction should wait for two fresh bids and handle "no ads on either side" quietly.

The router keeps static ready flags, ecpms and listeners arrays shared by all splash ads. submitBid stores the bid at index 0 or 1, and once ready[0] and ready[1] are both true it picks the winner and notifies listeners. Nothing ever sets the flags back to false. After the first pair of bids, any single submit from either side satisfies the check again. It reuses the stale value of the other slot and notifies both listeners a second time. When both ecpms are -1 the code does `throw null`, which raises a NullPointerException instead of simply ending the round.

I clear both ready flags as soon as the pair completes, before any early exit. That way even the no-ad case resets state. The both -1 case becomes a plain return. I leave the stored ecpms and listeners alone, because the next round's submits overwrite them. The doc comment needs updating to match. A test should check that two rounds each need two submits, that a third lone submit fires nothing, and that both -1 neither throws nor blocks the next round.